The Glide avatar loads in the search message adapter are buried under nested raw `(RequestBuilder)` casts around every `placeholder`/`error` step. This makes a simple load chain hard to read and easy to get wrong. The casts also use the raw type and drop the builder's generic type. We want plain, fluent Glide chains that load the same avatars with the same placeholder, error and circle-crop behaviour. The same tidy-up is going through the other adapters.

In `SearchMsgAdapter`, the avatar binding has two branches that choose on `item.role==2`. One uses `R.mipmap.default_advance_group` as placeholder and error drawable, the other uses `R.mipmap.default_man`. Each branch wraps `requestManager.load(item.avatarUrl).placeholder(...)` in one raw `RequestBuilder` cast and wraps the `.error(...)` result in another before calling `into(holder.avatarView)`. These casts add nothing. `placeholder`, `apply` and `error` already return the builder type, so the chain compiles without them.

I'm dropping the casts and keeping the call order exactly as it is: load, placeholder, apply `RequestOptions.bitmapTransform(new CircleCrop())`, error, into. Behaviour therefore stays the same, including the role-based fallback drawables. Once the casts go, the `com.bumptech.glide.RequestBuilder` import has no use in this file, so I remove it too. I'm not merging the two near-identical branches into one here; that is a separate refactor. The other adapters get the same treatment. Where a cast still wraps a helper's result, as in the `ParamUtil.loadImage` chains, I keep only the cast that is still needed. Compiling is the main check. A quick visual check that both roles still show circular avatars with the right fallback would pin the behaviour down.